The study plan overview reports a daily check-in rank and a study-pace (progress) rank for the user. These can disagree with the rank the user has in the corresponding ranking lists, for example when everyone is tied. Users see two different positions for the same thing. The overview's ranks should always match the ranks the lists assign the user, ties included.

The existing test fetches the check-in and study-pace rankings, with every buddy tied at zero days or modules. It checks the buddy counts and the user's value, but nothing ties those lists to the overview's rank numbers. Those numbers are probably computed separately, either from the server's overall payload or by a different ordering. With everyone tied, that separate calculation likely ranks the user differently than the lists do. The fix I want is to derive the overall's daily-checkin and study-plan-progress rank numbers from the same ranking logic that fills the user info in each list. Keeping a second tie-breaking rule in sync by hand is the fragile alternative, so I prefer one source. The exact location of that computation in the service still needs a look.

The test extends the tied scenario. It calls fetchStudyPlanOverall, waits for the STUDY_PLAN_OVERALL flow to end, and asserts that getDailyCheckinRankNumber equals the check-in list's user rank and getStudyPlanProgressRankNumber equals the study-pace list's user rank. The all-tied case is the edge case that exposes any mismatch in how ties are handled.